The file picker crashes with a NullPointerException when a folder cannot be read, or when no last directory has been remembered yet. Instead, an unreadable folder should simply show as empty, and the picker should open normally on first use.

In FileDialogActivity, onCreate-style setup lists either lastDirectory or rootPath. It then calls setUpEnabled(!lastDirectory.equals(rootPath)), which dereferences lastDirectory even on the path where it was null and rootPath was listed. The fix guards it with a null check, so the up button stays disabled in that case. That matches listing the root. In listDirectory, dir.listFiles(fileFilter) returns null when the folder can't be read or isn't a directory, and the loop that follows would then throw. I replace null with an empty array rather than returning early, so the "up" row is still added and the user can move back out.

TrackActivity has the same listFiles pattern on the songs folder feeding a TreeMap loop, so it gets the same guard. Tests should pin down a picker opened with no stored last directory and a listing of an unreadable folder. Both should give a list without crashing, and the latter should still offer the up row when it is not the root.